The aftermarket order screen's view model no longer compiles. It still imports the coroutine IO helper from a package that the wider shared-utility reorganisation has moved to app.util. It also needs to expose its blind-box list loading under the name that the aftermarket screen's list-end callback now expects.

AftermarketViewModel imports flowOnIo from app.common.core.util. The sibling order view models have already dropped their old core.util paths and now import the same helper from app.util, so this file is the odd one out and probably fails to resolve. The fix is a straight import swap. The helper's behaviour should be unchanged, since the other view models use it the same way.

The loader, loadBlindBoxData(key), launches a scope and requests ApiRepository.getBlindBoxListByKey(key). I am renaming it to onListEnd(key) and keeping the body and the returned Job as they are. The rename matches the list-end naming the aftermarket UI probably now calls, so every caller of the old name still needs a look and an update. I would rather rename than keep a forwarding alias, because a stale name would hide callers that were missed. A check should confirm the project builds and that reaching the end of the list still fetches the keyed list.